The create-ad job tests leave two user-facing behaviours unchecked. Nothing confirms that the business name field on the signup panel shows its expected hint. Nothing confirms that opting into the communication bar with both the call and directions boxes cleared shows an explanatory error and saves nothing to the promotion. Both should be pinned in the tests so that regressions in either flow get caught.

The signup test finds the EditBusinessPanel and types into the name editor without checking what the empty field tells the user. I want an assertion that its hint equals business_info_name_item. The opt-in test only asserts that the call checkbox starts out checked and then clicks opt-in. In CommBarOptInViewModel.onOptInClicked, when not in manage mode with neither call nor directions selected, the code sets optionsSelectionErrorVisible and returns before starting the user action. No test covers that branch. While I'm in the view model, I'll compute nothingPicked once and branch on that local value instead of reading the observable back. The result is the same, but the intent is clearer.

For the test, I uncheck call with performClick so it goes through the normal click path that presumably updates callOption. I set directions_option_opt_in_checkbox to false explicitly, because I don't want to depend on its default. Then I click opt_in_button and check three things. The options_selection_error view is shown. Its text equals comm_bar_no_option_error. The server's stored promotion has no communication bar options. After that I re-check call and continue with the existing successful opt-in, so the later assertions still run against a valid selection. The test does not cover manage mode, where that condition cannot be true and the error stays hidden.